This file gets its Observable type and its signal subject from the unclear `px` and `ry` packages rather than from RxJava 3. It should use RxJava 3's Observable and PublishSubject directly, matching the other files being moved over, so the types are readable and resolve against the real library.

Right now OfferPresenter imports `o_2` from `px` and creates its `signals` subject with `ry.b_2.M0<StationSignal>()`. That subject is where `register` feeds StationSignal values and where `sheetStates` reads them back. Neither package name says what the type is. I'll import `io.reactivex.rxjava3.core.Observable` under the alias `o_2`, so every existing `o_2` signature in the file stays as it is and the change stays small. For `signals` I'll write `io.reactivex.rxjava3.subjects.PublishSubject` in full inline, which is how SignalStore and PromoViewModel handle their relays.

The call stays `M0`. EventRelay uses `create` on the same class, so I still need to check that `M0` actually resolves on PublishSubject. Other files get the same treatment, and some also swap `a_2.a(disposables, it)` for `disposables += it`. This file doesn't use that helper. A compile check is the main test. I'd also pin down that a value passed to `register` still comes out of `sheetStates` unchanged.